The screen for choosing the email language has fallen out of step with the other language and currency switch screens. It still takes its list of languages from a remote-config value that is not a language list. It also closes through its own listener and sets up its toolbar through older helpers that the sibling screens no longer use. It should offer the same languages and close the same way as the in-app language screen, with the toolbar attached to the hosting activity. That keeps the email-language choices the same as the app's own and lets the screen keep building alongside its siblings.

Today `SwitchEmailLangFragment` sets the title with `setToolbarTitle`, builds the close icon from the nullable `context`, and hooks up `SwitchLangCloseClickListener`. It then calls `setSupportActionBar` as if the fragment owned it. The language options come from `AppConfig.instance.soldOutTypesMap.value`, cast to `Map<*, *>`. That map is then intersected with the store-supported codes from `CurrencySettings.getStoreSupportedLangTypeList()`. `SwitchLangFragment` and `SwitchCurrencyFragment` are moving to `setActionBarTitle`, `requireContext()`, `(activity as? AppCompatActivity)?.setSupportActionBar(toolbar)` and an analytics import from the `analytics` package. The language screen now takes its map from `mapAllLanguageStringResId()` instead of `AppConfig`. The `ActionBarFragment` helpers this screen uses probably no longer exist, so it has to follow.

I'll give this screen the same shape. The map comes from `CurrencySettings(requireContext()).mapAllLanguageStringResId()`, so both language screens list the same languages, and the `AppConfig` import goes. The close button uses `NavigationClickListener(this)` from the `navigation` package. Before dropping `SwitchLangCloseClickListener` I still need to check that this listener's close behaviour matches it. I keep the `as Map<*, *>` cast and the per-entry casts. A wrongly shaped entry still throws `ClassCastException`, as the comment says, and the `LinkedHashMap` keeps whatever order the new map yields.

Edge cases: the safe cast to `AppCompatActivity` skips the action bar silently under any other host activity, where before the fragment made the call itself. `requireContext()` throws if the fragment is detached, but in `onActivityCreated` it is attached. Tests should pin four things. Radio buttons appear only for languages in both the supported list and the new map. They follow the map's order. The close icon navigates back. The toolbar becomes the activity's support action bar.